The watchface apply handler still reaches into the view models' internals: it reads `deviceManager` off the sub view model and reads and writes raw fields on the category view model (`currentWatchface`, `transferStartTime`, `pendingErrorRequest`, `sdkCapability`). The view models now hide that state and expose the device session under a different name, so the handler no longer lines up with them. It should go through the view models' public accessors, matching the other watchface callbacks. Behaviour must not change: disconnected handling, the battery threshold and the download flow stay the same.

Today `onCancel` first checks connection through `getSubViewModel().deviceManager`. If the device is disconnected, it shows the not-connected message and dismisses the upload sheet. Otherwise it assigns the current watchface, a start time and a fresh UUID request id straight into fields on the category view model. It then reads the watchface back, reads the battery level from `deviceManager.batteryLevel`, and compares it to the `sdkCapability` field with `<=`. That handler is not the only part coupled to the old shape. The sibling update callback already goes through `sessionManager` and is moving to `getBatteryLevel()`, `getSdkCapability()` and the set/get pairs for watchface, start time and request id. So the cause is the view model now exposing properties through accessors, with the session holder named `sessionManager`.

I'll switch each field access to the matching accessor and rename `deviceManager` to `sessionManager`. I won't add a new helper on the handler side, and I won't reorder anything. The comment explicitly says the three values are set before the null and other checks and stay set on early return, so that order stays. The null battery reading still counts as 0, and a level equal to `getSdkCapability()` still triggers the low-battery dialog. `getBatteryLevel().getValue()` keeps the Integer cast. I'm assuming the getters return the backing values and the setters only store them, with no extra logic; I still need to confirm that on the view model.

A test should pin down four things. A disconnected session dismisses the sheet and sets nothing. A battery level exactly equal to `getSdkCapability()` shows the low-battery dialog. A null level does the same when the capability is non-negative. And the watchface, start time and request id are recorded before the early returns.